The code that turns Google "address_components" into an EnderecoObj exists twice: once in the reverse-geocoding path of LocationGooglePlayRetriever and once in PlacesAutocompleteRequest. Both copies loop over the same component types and fill street, number, neighbourhood, city, state and postal code the same way. The only difference is what happens when no street is found. Because the copies are separate, a fix to one can easily miss the other. I want one shared piece of parsing that both callers use. Each caller should keep its current behaviour, including its own handling of a missing street.

Today the reverse-geocode method in LocationGooglePlayRetriever takes the first result's address_components and returns null if that array is missing. Otherwise it walks each component and matches on the string form of its "types" array. A "route" becomes the street, "street_number" the number, anything containing "sublocality" the neighbourhood, "administrative_area_level_2" or "locality" the city, and "administrative_area_level_1" the state, using short_name. "postal_code" becomes the CEP. If no street turns up it returns null. Otherwise it builds the EnderecoObj, with endereco as either the street alone or "street, number". PlacesAutocompleteRequest has the same loop almost line for line. The one difference is that it never gives up: when no route exists, it falls back to the result's "vicinity", or to the place description.

The only real difference between the two is the missing-street policy, so that becomes a parameter. I'll add a static helper, getEnderecoFromComponents(comps, ruaPadrao), on the existing ParserJson nested class, since both callers already use that class for JSON work. It tolerates a null comps array by guarding the loop, and writes the neighbourhood, city, state and CEP straight onto the new object. When no route is found it uses ruaPadrao. If that is also null, it returns null. I'm not returning a bare set of fields for each caller to assemble, because that would leave the logradouro/endereco formatting duplicated in both places.

The reverse-geocode caller passes null as the fallback. That keeps its old results: a missing array leaves rua null and gives null, and a missing route also gives null. It still sets provider "google" itself. The places caller passes the vicinity-or-description text and then sets lat/lng, apelido and provider on the returned object. That text should never be null in practice, because optString returns the description when "vicinity" is absent, so the helper should not hand back null there. The old comment in that caller claims the text is cut before the first comma or hyphen, but the code never trims it. I'll replace the comment with one that says what actually happens.

Some edge cases carry over unchanged and should stay that way. Matching uses substring checks on the serialized types, so "sublocality_level_1" counts as a neighbourhood. The checks form an else-if chain applied to each component in order, so when both a locality and an administrative_area_level_2 are present, whichever comes later wins the city field. A component that is null inside the array would still throw, as it did before.

A test of the helper should cover these cases. Null comps with a null fallback gives null, and null comps with a fallback gives logradouro and endereco equal to the fallback. A route plus a number gives "rua, numero". The state uses short_name while the other fields use long_name. A route present in the components overrides the fallback. For the retriever, a result with no route must still return null.